The disconnect-and-close helper in BleUtil calls the hidden GATT refresh method through reflection but stores its Boolean result in a variable nobody reads, and spells the call verbosely. It should simply fire refresh before close, matching the cleanup in the GATT callback class.

Right now the cleanup disconnects pBluetoothGatt and looks up "refresh" with getMethod("refresh", new Class[0]). It invokes it with new Object[0], casts the result to Boolean and unboxes it into bool, which is never used. Any exception is caught and swallowed, and per the comment close() runs either way. The stored result is dead code, and the unboxing is an extra way to throw. If refresh ever returned null or a non-Boolean, the cast or unboxing would fail inside the try, and that would be swallowed too. Nothing depends on the value, so I'll invoke and discard it, using the varargs forms of getMethod and invoke, and rename localMethod to refreshMethod.

The callback class's close(BluetoothGatt) does the same reflection dance with an unused Boolean. I'm rewriting it the same way and renaming its parameter to gatt, so both stay consistent. The null check on the Method is redundant because getMethod throws rather than returning null. It's harmless, so I'll leave it alone. Behaviour should be unchanged: disconnect, best-effort refresh, close. A test should check that close() still happens when the refresh lookup or invoke throws.